The hit counter on saved map search records does not count. Searching a term again writes the caller's num plus one, so a fresh entity with num 0 always stores 1, and the caller's object is changed too. Repeated searches should add one to the stored count. Separately, the database manager singleton can be created twice under concurrent first access.

When checkData finds a match, the current code ignores the row it matched in retRecord. It increments num on the incoming mapSearchEntity and passes that to updateRetRecord. The stored count is never read, so the count never grows past the caller's value plus one, and the caller's object is changed as a side effect. The fix is to pick the matching stored entity from retRecord, increment its num and update that row. That also probably gives the update the stored row's identity rather than whatever id the fresh entity carries. I match by title, which should agree with what checkData compares. I still need to confirm that, because first throws if no element matches.

The getInstance singleton checks dbInstance outside the synchronized block but not inside it. Two threads can both pass the outer null check and each build an instance. Adding a second null check inside the lock fixes that with little change.

A test should save the same title three times with fresh entities whose num is 0 and expect a stored num of 2. It should also confirm the caller's entity keeps num 0.